The single-argument dispatcher in app.functions still casts its receivers and values to types with short, unclear names, such as n9.d_2, q.c_2, q.h, u.o1_2, u.v1_2, u4.i0_2, q.b_2, s1.h0_2, v2.e_2 and z0.w_2. Neighbouring code now uses the real Compose, navigation and Kotlin types, so this file is hard to read and no longer lines up with the code around it. Each branch should name the real type it works on, and every kind should behave exactly as it does today.

DispatchingFunction chooses a branch by `kind` and casts `receiver` and `value` to whatever that branch expects. Most branches cast to short opaque names. Kind 1 casts to n9.d_2 and calls `j.i` with a float. Kind 5 takes its converter from `q.c_2.j` and casts its value to `q.h`. The border branch declares its result as p1.f_2 and casts `canvasHolder.i` to p1.f_2 before every `z` and `v` call. Kinds 17 and 18 cast to u.o1_2 and u.v1_2. Kind 20 casts to u4.i0_2, kind 21 to q.b_2 and s1.h0_2, kind 25 to v2.e_2, and the fallback branch to z0.w_2. The directory-creation failure throws androidx.datastore.preferences.protobuf.k_2. Nearby code is already moving to real types: DispatchTask now takes NavController and DisposableEffectScope, and SuspendTask2 takes a DataStore. This file needs to catch up so that readers can see what each branch actually handles.

From how each branch uses its values I can match the names to real types. The value in kind 5 is an AnimationScope<Float, AnimationVector1D> and the converter is Float.VectorConverter. Kind 17 works on a ScrollableNode, kind 18 on ScrollingLogic, kind 20 on a Navigator<NavDestination>, kind 21 on an Animatable with a GraphicsLayerScope value, kind 25 on AnnotatedString.Range, and the fallback on CompositionImpl. The border result is a DrawResult, the draw-scope delegate becomes DrawScope, and kind 1 becomes readaloud.Flusher, with its rate member named `speed`. The exception becomes kotlin.io.FileSystemException. Its (file, other, reason) order matches the arguments already passed: source, staged, then the message.

Several branches still reach non-public members of these library classes, for example `callback.e`, `converter.b` and `closer.z`. One option is to write a public accessor shim for each type, as DispatchTask does through its helper for the NavController internals. That would add a lot of indirection for a Kotlin file. Instead I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new companion file in this package takes, and keep the member access direct.

Some small adjustments come with the real types. Once `canvasHolder.i` has its real declared type it probably exposes `z` and `v` directly, so the casts can go. `w0.m2.c` appears to be a function now, so it needs to be called. The tint filter currently passes `backgroundColor.a` to `s1.r_2.b`; with real types that function probably takes the Color itself, so I'll pass `backgroundColor` directly. I still need to check that signature, because passing the wrong unwrapped value would silently change the tint colour.

The generic casts are unchecked. A wrong Navigator or AnimationScope argument would now fail at the first member use instead of at the cast, which is no worse than an opaque cast of the wrong class. In kind 21 the Animatable is star-projected, so `d()` stays untyped, and the existing cast to Number followed by toFloat keeps working. The zero-base guard, which falls back to a fraction of 1, stays as it is. The callers that build these functions, and the other files that used the old names, still need a look to confirm that they pass the real instances.

Tests should cover each branch with a real receiver. Kind 1 should forward its float to the flusher's speed. Kind 5 should convert the AnimationScope value through the Float converter. Kind 21 should apply a fraction of 1 when the base is zero. A failed mkdirs should throw FileSystemException with "Failed to create target directory." Kind 18 should return a boxed Offset, and the fallback should hand its value to the composition. The border branch's translate-and-restore around drawing should also be pinned down by checking that the canvas ends up back at its original translation.